Some of the view helpers can only be called one way: the parent-padding sum takes the view as an argument, and laying a child-item bean into a FlexboxLayout only starts from the layout. Callers want the other form as well, as an extension on the view and on the bean, with the same results.

Right now getParentPadding(view, self) is a top-level function that takes the view, with self defaulting to true. Laying a FlexBoxChildItemBean out is only reachable as FlexboxLayout.addChildItemView(bean). I want a View.getParentPadding(self) extension that just forwards to the existing function, so there is one implementation and no drift. Both forms would compile to the same JVM signature, a static getParentPadding(View, boolean) in one file class, so the extension needs a @JvmName. I'll use "getParentPaddingOf", which Java callers must then use, and keep the same default for self.

For the bean I'll add bindToFlexLayout(flexLayout), which forwards to addChildItemView(this). Keeping it a thin wrapper means the rebuild and column handling stay in one place. The other dual-form helpers being added elsewhere follow the same pattern. A test should check that view.getParentPadding() matches getParentPadding(view) for both values of self. It should also check that bindToFlexLayout leaves the layout with the same children as calling addChildItemView directly.